SelectionActivity no longer builds against the current DialogHelper. Its delete-confirmation and new-playlist dialog calls use argument names, and a callback shape, that the helper does not accept. Both dialogs should build and behave as before: confirm-then-delete, and create a playlist from the selection.

The delete-confirmation call passes mostly positional arguments but names one, isTintIcons, and then goes on with positional ones. The new-playlist input dialog names hintText, positiveText, negativeText, isTintIcons, dialogActionListener and icons. Its listener is a one-argument lambda that launches CreatePlaylistCoroutine on Dispatchers.IO. Other call sites of the same helpers have used different names for the same slots, such as hint, isDeletionCheck and actionChoice, so the names here probably do not match the declared parameters. The input listener probably also has the wrong type.

I could rename each argument to whatever the helper declares now. Passing every argument by position is simpler, though, and it stops these calls from depending on parameter names. That matches how the other activities are moving. The order must be checked carefully against the helper's declaration, because a misplaced Boolean or null would still compile.

The listener becomes a two-parameter lambda that ignores the second value and returns true. That presumably signals the input was handled. The playlist creation itself stays the same.

A test should pin down two things. Confirming deletion still runs ProcessSelectionAction. Entering a name creates a playlist holding selectedMedia().